Across several composable bodies (the share sheet content, the detail screen, the detail content lambda, the speaker dialogs and others), each layout node gets its modifier prepared for the current composition through an opaque helper, `r5.a_2.c(composer, modifier)`. A reader cannot tell from that name what the step does, so the node-emission sequences are hard to follow and to check against the standard Compose layout pattern. The modifier-materialization step should read as what it is, and it should be written the same way in every one of these files. Behaviour must not change.

In the share sheet content, every layout node follows the same sequence: build a measure policy, take the composite key hash and the current composition-local map, prepare the modifier, then call startReusableNode and, when the composer is inserting, createNode with the factory. The prepare step goes through `r5.a_2.c(composerImpl, someModifier)`. This happens at the root with the bare Modifier companion, and again for the column, the row, the overlay, the card and the loading column. Most of the surrounding calls already use readable Compose names such as compositeKeyHashCode, currentCompositionLocalMap and inserting. This one call is the odd one out.

What the call does is materialize a modifier against the composer: it resolves composed modifiers into the concrete chain the node will carry. Compose exposes this directly as the `materialize` extension on Composer in androidx.compose.ui. I plan to import `androidx.compose.ui.materialize` and write `composerImpl.materialize(modifier)` at each site, passing the same modifier argument as before. I should still confirm that the helper really forwards to that extension with the arguments in this order, because the swap is only a rename if it does. The same receiver-first, modifier-second pattern appears in every file that uses it, which supports that reading.

I could wrap the helper in a local function with a better name, but that keeps an unexplained indirection and gives each file its own alias. Calling the library extension puts the code in line with what Compose's own Layout inline function expands to, and a reader can look it up. The other opaque calls next to it, such as `x3.t_2.a`, `x3.n_2.d`, `x3.p1_2.a` and `q6.g_2.b`, I am leaving alone for now. Their meaning is less certain, and renaming them at the same time would make this harder to review.

There are few edge cases. The root and the loading column both materialize the bare `modifierCompanion`, and that works the same way with the extension. The overlay, card and loading nodes sit inside a conditional block, so their call sites are nested more deeply, but the call itself is identical. Order matters: materialization still has to happen before startReusableNode, because the Modifier has to be materialized in the composition context of the parent group. So each call stays exactly where it is now. The same replacement has to be made in DetailScreenContent, DetailContentLambda and SpeakerDialogs, each with its own import, and I still need to search for any remaining `r5.a_2.c` uses elsewhere. If nothing else calls it afterwards, the helper may be removable, but that needs a separate check.

For testing, I want a composition test of the share sheet that checks the same node tree and modifiers appear in both its loading and loaded states. That should include the overlay and card boxes, the row and the column. A compose UI test asserting the layout bounds of the option rows and buttons should come out unchanged from before.